The locations screen can hang without ever loading its page. When the location settings check fails and the failure cannot be resolved, or the settings dialog cannot be opened, nothing happens. Location updates also stop for good if the user leaves and returns before the first fix. The page should still load, without coordinates, in these cases, and updates should resume after a pause until a fix arrives.

Right now, when the settings check succeeds, the success listener sets mRequestingLocationUpdates to !isResumed(). The flag is therefore only true when the start was deferred, and onResume starts updates only in that case. If updates start while the fragment is resumed and then stop in onPause (which I assume stops them), the flag is false. Coming back never restarts them, and a screen still waiting on its first fix waits forever. I'll set the flag to true on success regardless and keep the immediate start when resumed. onResume will then restart updates only while currentLocation is null. Once a fix has come there is no reason to keep polling, and this avoids restarting after every pause. I still need to check that startLocationUpdates doesn't double-register if it is called while updates are already running.

On failure, only ResolvableApiException is handled, and a SendIntentException is swallowed. Any other failure, or an intent that can't be sent, leaves the page unloaded. In both cases I'll call showWebContent so the page loads without coordinates. I need to confirm that showWebContent is safe to call from the listener when the fragment isn't resumed. Tests should cover three things: a non-resolvable failure loads content, a pause before the fix restarts updates on resume, and no restart happens once currentLocation is set.